The audio cache service misbehaves in a few ways. When the downloader reports a failure, the error broadcast puts the message where listeners expect the file, so they cannot tell which URI failed. Asking to download a URI that is already cached leaves the download notification in the foreground. A save request that names a different index file writes the current cache into it. A delete that finishes after the service stops may never mark its entry as no longer downloaded. Each case should behave sensibly and be covered by the cache tests.

Today the download-error path in AudioCacheService reads ERROR_MESSAGE from the downloader and forwards it in the FILE extra of the ERROR broadcast. Every other error broadcast uses FILE for the URI. I am moving the text to its own ERROR_MESSAGE extra and putting fromUri in FILE, so listeners read both the same way. The receiver in CacheTest only records FILE, so it also has to append ERROR_MESSAGE when present. The missing.ogg expectation becomes "ERROR " plus the URI plus ": Unable to download missing.ogg". Broadcasts that carry no message are recorded exactly as before.

In enqueueDownload, showDownloadNotification runs before the arguments are checked and before we know a request will go out. So any early return leaves the count raised and the notification up, including the true return for an already-downloaded URI. I could lower the count on each early exit, but that is easy to miss on a new path. I would rather raise it right before startService sends the request. The test enqueues a URI that is already on disk, expects true, and checks through shadowOf(cache) that the foreground has stopped. saveFile ignores the name it is given and always writes currentMap, as its own comment says. It should write currentMap only when the name equals currentFileName and otherwise use findMap's map. A name with no registered map should write nothing, and I still need to check that startSaver treats a null map that way. The test sends SAVE_CACHE naming "other.dat" and asserts that file never appears.

The last case is a delete still running when onDestroy is called. The completion probably looks up or holds state that destroy tears down, so the entry stays DOWNLOADED. I need to read that path and make it update the map found through findMap(INDEX). The new test downloads, calls deleteCached, calls onDestroy, then waits until the map no longer reports the URI as downloaded.